The database helper builds its folder path by hand as "/data/data/<package>/databases/". That folder only exists on a normal single-user device. On secondary users, work profiles, or under Robolectric in unit tests, the database ends up somewhere else, or cannot be opened at all. The helper should use the location Android actually uses for this app's databases, so screens such as the fixed-line list work everywhere.

Every DBHelper constructor writes the static DB_PATH as "/data/data/" plus the package name plus "/databases/". The context-only constructor then passes DB_PATH + DB_NAME, as written by an earlier instance, as its full database name. On the first construction that value is just "map.db", which SQLiteOpenHelper resolves through the context's own database directory. Later constructions get the hard-coded path instead. So the first helper and every later one can point at two different files. Where the data directory is not under /data/data, the later one can point at a folder that does not exist. This affects multi-user devices and the Robolectric sandbox. The line list test now goes through LineManageIndexActivity, which probably touches this helper.

I will derive the folder from getDatabasePath(DB_NAME).getParent() and keep the trailing slash so any concatenation elsewhere still works. This is the same lookup SQLiteOpenHelper does for a bare name, so the plain "map.db" and later full-path cases now agree. I prefer it to getApplicationInfo().dataDir + "/databases/" because that still assumes the folder layout. Any code that copies or checks files using DB_PATH probably needs a look. A test should open the line list and a line's detail under Robolectric without a database error.